In the completion jobs tests, two places build the same thing step by step. Both store one additional signature, build the completion screen's intent, start the activity and tap the Sign button. These are the rotation test for the signature sheet and the helper that holds back the service's signature answer. The copies can drift apart, and the rotation test reads as noise before it reaches the part it checks. The setup should live in one place. Each test should then state only what it waits for, with the same behaviour as today.

Right now `turningThePhoneWhileTheSignatureSheetShowsClosesItAndTheScreenStays` does all the setup inline. It inserts the site responsible's signature through `InspectionSQLAdapter`. It builds an `InspectionCompleteInfo` with a validity interval of -1 and an `Inspection` with status "EX". It puts the extras on the intent: InspectionID, ProjectId, IsShowInspResult, ChecklistId 701, the info, the inspection and TabDisplayPositions. It then builds the activity, waits for `btnValidate`, clicks it, and waits until a `SignatureBottomFragment` is among the fragments. `signWhileTheSignaturesAreAsked` repeats the same insert, intent, build, wait and click. The only difference is that it first registers a latched `GetAdditonalSignatures` handler and then waits for `signatureList` to be non-null. Its doc comment even points back to "the test above".

I'll pull the shared part into a private helper, `tapSignWithOneSignatureStored`. It stores the signature, builds and sets up the activity, waits for the Sign button, taps it and returns the controller. The helper deliberately does not wait for any outcome, because the two callers wait for different things. The rotation test waits for the sheet fragment. The latched helper waits for the signature list view. I could have put the `signatureList` wait inside the shared helper. That would make the rotation test wait on a condition it never asserted before, which changes what it covers. So the wait stays with each caller.

One ordering detail matters. In `signWhileTheSignaturesAreAsked` the latched backend handler has to be registered before the button is tapped, or the real answer could arrive first. Calling the new helper after `backend.register` keeps that order. After the call, that helper keeps its `signatureList(...) != null` wait and returns the controller as before. For the rotation test, I'll replace the long stream over `getSupportFragmentManager().getFragments()` with a call to `signatureSheetShown(controller.get())`. I still need to check that this predicate exists in the class and tests for an instance of `SignatureBottomFragment` in the same way. If it doesn't exist, I'll add it next to `signatureList`. The recreate step and the assertions that follow stay as they are.

The doc comment on `signWhileTheSignaturesAreAsked` should no longer refer to "the test above", since that test no longer holds the setup. It will simply describe the screen with one stored signature and the Sign button tapped. The new helper gets a one-line comment of its own. The sibling test classes are getting the same kind of cleanup: an NC-screen opener in the task tests and a repeat-answer helper in the execution tests. So this fits the wider pass and needs no changes elsewhere.

No new test is needed. The point is that every existing test still pins down exactly what it did before. The rotation test still requires the signature sheet to appear within 5000 ms before `recreate`, and the latched tests still see the list while the answer is held back. If any of these becomes flaky after extraction, the likely cause is a shift in wait order, and I'd check that first.